In PersonJiaoCunMingXi, the request code constant for launching the query screen is misspelled REQUSET. The same typo appears in several sibling detail screens. Readers and searches trip over it. It should be spelled correctly everywhere, and the launch-and-result behaviour should stay exactly as it is.

PersonJiaoCunMingXi declares a public static final int REQUSET equal to 1. It passes that value to startActivityForResult when the query button opens the condition screen. onActivityResult then only handles the returned JSON when the requestCode matches it and the resultCode is RESULT_OK. The name is just a misspelling of "request". The same misspelling appears in the other detail activities: PersonMingXiActivity, PersonTiQuQueryActivity, PersonMingXiBtActivity, PersonDaiKuanMingXiActivity, SdAydkMxActivity and PersonFutureDaiKuanMingXiActivity. I'll rename it to REQUEST in all of them together so the screens stay consistent. While I'm there, I'll also fix m_postion in the future-loan screen.

The value stays 1, and the send and compare sites both use the constant, so the round trip is unchanged. The constant is public, though, so I still need to search the project for any outside reference to REQUSET before renaming. Nothing functional changes, so a test only needs to confirm that a RESULT_OK return from the query screen still fills the list.